Creating a group is only walked through from the main screen's "+" menu ("发起群聊"). The other common way in is untested: opening My Groups (GroupListActivity) with no groups yet and tapping "创建群" on its empty page. Nothing checks what happens when the user comes back there afterwards. Pulling down to refresh should replace the empty page with the group list, and the new group ("项目组") should be in it. If the refresh reloads the data but leaves the empty page up, the user cannot see the group they just made.

The walk test for creating a group sets up two friends and the organisation "星河科技" with two members in the research department. It then opens the create screen directly with ActivityUtil.toCreateGroupActivity and works through friend selection, the organisation row, group type and name. It ends by checking that the IM server double holds a three-member internal group and that the chat screen opens. The My Groups screen is never used, so neither its empty-state entry point nor its refresh behaviour after a group exists is covered.

I want the test to start from the real empty-state path. It will open GroupListActivity with ActivityUtil.toActivity and follow it. Then it waits until R.id.group_btn_create is shown on the decor view and taps it, and follows into CreateGroupActivity. The rest of the creation flow stays as it is, and the server-side assertions on the three members remain. Reaching the create screen through the button also shows that the empty page actually offers it when the account has no groups.

After creation I bring the chat screen back with host.open(chat) and press back. I expect to land on the same GroupListActivity instance, which proves the create screen closed itself rather than sitting in between. Before pulling, I wait until the group DAO's loadByGroupNumber(groupNumber) returns the group locally. Otherwise the refresh could race the group sync, and a failure would say nothing about the list screen. Then I pull on R.id.group_scrollview_nodata, the pull-to-refresh view shown in the empty state. Finally I wait for R.id.grouplist_layout to be shown and to contain the text "项目组".

The pull needs a small helper, since nothing in the test drives a drag gesture. It sends DOWN, a MOVE 200 dp lower, and UP, each built with MotionEvent.obtain on the same down time, then idles the looper. I scale the distance by the display density so it clears the pull-to-refresh threshold whatever density Robolectric reports. I dispatch straight to the view rather than through the window, because the target is the refresh view itself. A pause() first keeps the timing consistent with the other steps.

Writing this out, I expect the last wait to fail today. In GroupListActivity's refresh-success branch, the code reloads groupRecentListFragment through initData, but it probably never recomputes whether the no-data view should show. After the first group arrives, the empty page stays on top of the list. So that branch also needs to call isShowNoDataView with whether getGroupDao().searchAllCount() is zero. The same call handles the opposite case, where the last group disappears during a refresh and the empty page must come back. The failure branch only ends the refresh, and I leave it alone.

The test should pin down four things. The empty page must offer "创建群" when there are no groups, and it must lead to the create screen. Back from chat must return to the same list activity. A pull on the empty page must switch to the list, and the new group's name must appear there. Waiting on shown views and text, rather than on sleeps, keeps it stable under the test runner.